The DLNA proxy and the code that consumes its callbacks no longer fit the rest of the remote-access library. The shared callback contract and the shared utility helpers it relies on have been renamed, so the proxy's callback interfaces and helper calls probably no longer compile. The implementers in the registrars and the remote-initialize model also override the old error method. The proxy and its callers need to be brought in line so the module builds again. Errors must keep reaching the same handlers, and the RPC requests and their parsing must behave exactly as they do today.

Today every callback interface in DlnaProxy extends a base called Callback: ConnectCallback, DisconnectCallback, UpdateCallback, and the four query callbacks. ConnectCallback also redeclares onError(RAError) with @Override next to its onConnected(ConnectionType). Throughout the class, static helpers come from RAUtils. That covers checkNotNullArgs on the device IDs before work is queued, getLocalId as the third argument of every invokeVoid and invokeWithResult call, and formatIndexedKey for the indexed keys built in requestConnect and in the four state and list parsers.

The library has moved to an error-callback base whose error method is onError2, and its utility class is now RemoteAccessUtils. Because the old names are still in use here, the @Override on ConnectCallback's onError no longer matches anything, and the static calls point at a class that probably no longer exists. So I change each interface to extend ErrorCallback. I rename ConnectCallback's redeclared method to onError2 so the @Override still lines up, and I switch every helper reference to RemoteAccessUtils.

I could keep a default onError that forwards to onError2, or leave a thin RAUtils alias. I don't want either. Two error entry points would let an implementer override the wrong one and silently drop errors. An alias would keep the old name around indefinitely. A clean rename means every stale implementer stops compiling, which is the signal I want. That forces the other edits: every anonymous ConnectCallback, ReleaseCallback and similar implementer has to override onError2. I know of those in RemoteInitializeModel, DtcpRegistrar2, CoreTvRegistrar and NextvRegistrar, and the rest of the project still needs a search for onError overrides on these types. DeviceDetectionAssistant needs the same kind of alignment with UpnpObserver's renamed listener and methods (DeviceListener, onDeviceLost, onDeviceFailed, start, removeAllDevices). Its HttpException path now forgets the device by deviceIdentity.uuid instead of udn, which I should confirm is the same identifier.

Nothing about behavior should move. In requestConnect, the P2PConnectType keys are still written with indexes 0 to numTypes - 1 in the caller's order of preference. Code 201 from Connect is still parsed like a success. In the connection-state parser, a missing P2PConnectType key still leaves the type null. The port-forward state parser still skips entries with an unknown crypto type, connection type or state, while any missing key still fails the whole call. The UInt32 casts to int still wrap above Integer.MAX_VALUE, as the comments note. I only touch names, so the shared StringBuilder passed to formatIndexedKey keeps being reused the same way.

One edge case is the ConnectCallback redeclaration itself. If I rename the interface's base but forget the inner abstract method, it becomes an orphan abstract onError that every implementer still has to provide, next to onError2. The @Override on that onError would then match nothing and fail to compile, which defeats the point. So I rename it as well.

For tests, a successful compile is the first check, because the @Override annotations catch every missed implementer. Beyond that, I want a test that triggers an error through the proxy's error path and asserts that onError2 receives it. For example, RemoteInitializeModel should still map ACCESS_DENIED to access_denied and NUM_CONNECTIONS_EXCEEDED to its own result. A parsing test for GetPortForwardState should confirm that the indexed keys are still produced identically and that skipped entries are still skipped.